When a user leaves a category page before its goods request returns, the late answer still tries to update the page's views. That can crash or act on a dead fragment. A reply that arrives after the page's view is gone should simply be ignored.

Today the success and error callbacks in HomeCategoryPresenterImpl run unconditionally. On success they call loaded(), hide the error layout and advance page. On error they call loaded() and show the error layout. If the fragment's view has been destroyed in the meantime, these calls reach views that are probably no longer there. I need a cheap signal that the view is gone. view.getRecyclerView() returning null is the one I'll use. That assumes the fragment clears it when its view is destroyed, which still needs a check. It beats adding a cancel mechanism to ApiClient, which would reach far more code.

The guard goes first in both callbacks, so nothing runs at all, loaded() included. The page number is then not bumped for a dropped answer. The home pick presenter has the same flaw in its success callback and its shared error callback, so it gets the same guard. A test should finish a request after the view is torn down and check that nothing touches the views and nothing throws.